The password check always reports that a password is set, even when the server answers 404 (no password) or returns some other error. A 404 should lead to the "no password" state, other errors to an error state, and only a success to "password done".

The mapping runs inside `withContext(Dispatchers.Default)`, which sits inside `with(lastResponse)`. In that inner lambda `this` is the coroutine scope, not the response. So the cast `this as? ResponseWrapper.Error<*>` always yields null, the `when` always falls to `else`, and every response becomes `PasswordState.PasswordDone`. The 404 branch is dead, and failures look like success. The comment is wrong too: it talks about LoadingState and UnlockSuccessState, which the code never returns. I could lift the `when` out of `withContext` so that `this` binds to the response, but that relies on easy-to-miss implicit receivers. I'd rather refer to `lastResponse` directly.

Fixing the receiver alone would still send any non-404 error to `PasswordDone`. So the `else` branch has to tell errors apart from successes, with errors going to `PasswordState.ErrorState`. That state probably needs to be added to `PasswordState` if it isn't there yet. Whatever consumes the state flow then needs to handle it, which means exhaustive `when`s elsewhere probably need updating. I'll rewrite the comment to match. Tests should feed in a 404 error, a different error code such as 500, and a success, and assert `NoPasswordState`, `ErrorState` and `PasswordDone` respectively.